Several Robolectric test classes each carry their own private copies of the same small screen helpers: open an Activity, tap a view and get the started intent, type into a field, read a view's text. The copies drift apart. In one, opening waits for HTTP and in another it does not. This makes the tests noisy and inconsistent. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere.

AccountPersonTest defines its own private `type` and `text`, which cast to EditText and TextView. Its `fromSettings` builds PersonSetupActivity with Robolectric, clicks the view and reads the shadow's next started activity. PersonSetupActivityTest repeats the same open and tap pair. PointsJobsTest has its own `start`, which waits for the backend, plus `click`, `text` and `next`. So the same behaviour lives in three or more places. Only some copies call `Backend.waitForHttp` after setup, which means a screen's requests may or may not have answered before the assertions run.

I'm moving these into one shared helper class of static methods in a test utility package. I'm not using a base test class, because a base class would tie the tests' setup together and static imports keep call sites short. `open` always waits for HTTP, so it becomes the consistent choice. In AccountPersonTest, `fromSettings` collapses to tapping the view on the opened setup screen. The EditText import and the local helpers go away. `dialogMessage` stays local because it is specific to this class. Because `open` now also waits for HTTP where the old setup code did not, I need to check that the settings tests still expect the same started intents afterwards. The existing tests should keep passing unchanged; they are the check that behaviour is preserved.